When the user seeks within a unit's video, the unit marker on the map should move to where the unit was at that moment of the recording. Today seeking does not locate the unit at the chosen time and, since the lookup runs on the calling thread, it can block the UI. If no position is found, the map should stay unchanged.

Today onSeekTo builds a unit model and calls getPositionForPlayback.getPosition(position) on the calling thread. That single-argument lookup passes only the playback time and never the unit's id. The GetPositionUseCase I am working with has a getPosition(unitId) that returns the unit's current position, so the seek position is probably being treated as an id and no historical lookup happens. I am adding getPosition(unitId, time) to that use case, returning the last position from getUnitPositions over the hour up to that time. That is a repository fetch, so it must not run on the main thread.

In onSeekTo I return early when there is no unit. Otherwise I launch in the presenter's scope, do the lookup on Dispatchers.IO, and wrap it in runCatching so a failing fetch behaves like no position. The view gets setUnit only when the location is non-null, which keeps the rule that a seek with no position leaves the map as it is. The time is in seconds, so I still need to check that the position onSeekTo receives uses the same unit. A test should check two cases: seeking to a time with a message in the past hour moves the marker there, and seeking to a time with none leaves the marker where it was.